Gradient and color background helpers live in a catch-all utility class and go by several overlapping names. Examples are createGradient, getGradientDrawable and getGradientBackground. Callers pick different names for the same drawable. These helpers should sit in one drawable-focused utility with a single consistent name per kind of drawable, so adapters and dialogs build backgrounds the same way.

Right now CourseAdapter calls AppUtils.createGradient with the top and bottom colors of the stored BackgroundGradient. It then sets the shape to OVAL and applies the drawable behind the course icon, and only when backgroundGradient is non-null. Elsewhere the same job goes through getGradientDrawable or getGradientBackground, and the flat fill goes through createColorDrawable, getBackgroundDrawable or getShadowBackground. The overlap lets callers drift apart. I'm moving these helpers into DrawableUtils. createGradient becomes the single gradient builder and createColorDrawable the single solid-color builder. I'm not keeping the AppUtils aliases, because aliases would preserve the confusion.

In this file the work is the import swap and the one call site. The null check, the OVAL shape and the setBackground target are unchanged. Every other caller moves at the same time, including UnlockProDialog, CourseIndexAdapter, SubtopicAdapter, CourseIndexFragment and LanguageAdapter. DrawableUtils.createGradient must return a GradientDrawable so that setShape still compiles. A test should check that createGradient yields a GradientDrawable carrying both parsed colors in top-to-bottom order.